AppCache's members have been renamed: appContext is now context, touchInitialized is now cachedFlag, initTouch is now markTouchDevice, and readTouchInitialized is now isTouchDevice. WsxtBaseActivity still uses the old names, so it no longer compiles. It needs to use the current AppCache names and keep its existing startup and touch-detection behaviour.

WsxtBaseActivity uses AppCache in two places. In onCreate it fills in the application context if it is missing, and it seeds the touch flag from a stored read if that flag is null. In dispatchTouchEvent, the first time a touch arrives while the flag is null or false, it sets the flag to true and records that the device is a touch device. AppCache now exposes context, cachedFlag, markTouchDevice and isTouchDevice, and the application classes, RetrofitClient and ApiResponseTransformer are moving to these names. This activity has to follow. Adding old-name aliases to AppCache instead would leave two names for the same state.

This is a rename only. The null checks, the order in onCreate ahead of super.onCreate, and the first-touch guard all stay the same. Other callers of the old names probably still need a look. A test should confirm that the first touch calls markTouchDevice exactly once and that later touches do not call it again. It should also confirm that onCreate sets context only when it is null and sets cachedFlag from isTouchDevice only when it is null.